The view binding classes cast every findViewById result explicitly to the field's type, e.g. (ImageView) or (VideoView). That repeats the declared type on each line. Drop these redundant casts across the binding classes so lookups read cleanly, without changing which views are required or how missing ids are reported.

Today each bind method looks up views inside a labelled missingId block. It assigns id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out when the result is null. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. Removing them keeps the null checks, their order and the break-to-error path the same. Lines like the root cast of rootView to LinearLayout are not findViewById results and can stay as they are.

Two things need care. The runtime check still happens through the implicit cast, so a layout that declares a different player class under vv_item_msg still throws ClassCastException. The comments that say "the cast fails" now point at a cast that no longer appears, so I reword them to describe the failure and the required layout type. In ItemMainFlowingwaterBinding, the comment on hui ("no cast here") also needs rewording, since it would no longer set that line apart. Tests should pin down two cases: a missing id still reaches the same missing-view path, and a wrong view type under an id still throws ClassCastException.